The export tests build a project with a 2-second clip followed by a 1-second red photo, joined by a hard cut. No test covers exporting a project with a transition between parts, so a regression in how faded transitions render would go unnoticed. The shared fixture should join the two parts with a fade so that every export test also exercises transition handling.

Right now the `clipAndPhoto` helper in `ExportTest` adds the clip's `VideoPart` and the red `ImageVideoPart` straight into the project, and nothing links them. Each export test built on it only checks the plain concatenation path. I want the fixture to carry a fade from the clip into the photo. Then the transition code runs on every export that uses this helper, and I don't need to copy the whole setup into a separate test.

To do that I keep references to both parts and add them in the same order as before. I create one `Transition` of type `VideoTransitionType.FADE` and attach it from both sides: as the photo's head transition, and as the first part's end transition, which takes `project.getFrameRate()`. I need to check whether the end transition must be set after the part is in the project and the rate is known, and whether the two parts are meant to share one `Transition` instance. That probably is the model's expectation. The doc comment should say the photo fades in. The tests' duration or frame-count checks still need a look, because overlapping the transition may shorten the total. The assertions have to pin down whatever length and content the faded export actually produces.